The password input view still points at the old single-letter utility package (`k`) for its toast and analytics helpers, and calls `showToast`. The rest of the app is moving to the readable `util` package, where the toast helper is called `show`. This view needs to follow so it keeps compiling and validation still shows its error toasts.

Today `PasswordInputView` imports `Analytics` and `ToastUtils` from `com.renvivex.en.k`. In `validate()` it calls `ToastUtils.showToast(getContext(), ...)` in two cases. One is when the text is empty, which shows `ac_password_empty_tips`. The other is when the trimmed length is below `MIN_PASSWORD_LENGTH`, which shows `ac_password_error_tips`. In both cases it calls `showErrorState()` and returns false. The utilities now live in `com.renvivex.en.util`, and the new `ToastUtils` offers `show(Context, int)` and `show(String)`, with no `showToast`. So the old imports and calls stop resolving.

The fix is mechanical. I switch both imports to the `util` package and call `show(getContext(), resId)` in both branches, keeping the messages, conditions and return values as they are. The sibling views (`AccountInputView`, `DynamicCodeView`, `VerificationCodeView`, `CustomInputView`) get the same treatment. Callers elsewhere that use `Analytics` under older method names probably need renaming as well, so I still need to check this file's `Analytics` calls. A test should confirm that empty and too-short input each toast once and return false.